The example payment runner and the SiTef test harness each build the login session (operator user, SiTef on localhost, empresa 1, filial 1, PDV 1, no pinpad) with their own copy of the same code. Tests should set up the session exactly as the example does, from one place, so the two can't drift apart.

Right now `pagar` in ExemploPagamento builds the session inline before firing `loginEvent`. It creates a `UsuarioVO` with code "operador", a `ConfiguracaoTEFVO` and a `ConfiguracaoVO`, then stores them in `dadosSessao`. AmbienteTeste rebuilds the same objects field by field after starting Weld: localhost, empresa 1, filial 1, PDV 1, pinpad FALSE. If one copy changes, the tests stop exercising the configuration the example really uses.

I'll move the setup into a public static method that takes the `DadosSessao` to fill. It has to be static because AmbienteTeste only has `sessao()`, not an ExemploPagamento instance. `pagar` calls it after setting `valor` and then fires the login event as before. AmbienteTeste calls it with `sessao()` and drops its VO imports. Extracting a static method keeps ExemploPagamento as the one place that defines the login configuration. The existing PagamentoSitefTest cases, plus the new operator-declines case, should still reach SiTef using this session.